Forms opened from the settings pages, such as issuing a vendor API key or editing an intake mailbox, are hard to use on a phone. The form's background lets the page underneath show through. When the fields are taller than the screen, the lower fields and the submit and cancel buttons cannot be reached. The form should cover the page it edits with the normal background and scroll when it is too tall, so every field and button can be reached and read.

Right now formSection lays its title, fields, error text and buttons out in a Column that only fills the width and adds padding. It has no background of its own and no scroll. Since the form is drawn over the page it edits, the page shows through wherever the form leaves gaps. A long form, like the mailbox editor with its list of other addresses, runs past the bottom of the screen, and the submit and cancel buttons are cut off.

I want the column to fill the whole screen, paint MaterialTheme.colorScheme.background, and scroll vertically with a remembered scroll state. The order of modifiers matters. The background has to come before verticalScroll so it covers the full viewport and not just the content. Padding goes after the scroll so it stays inside the scrolling area. I am keeping the 8.dp spacing, and the busy and error handling stay as they are.

I could wrap each caller in its own scroll container, but formSection is the shared frame, so fixing it once covers every form. A related fault is in the issue-key fields. The vendor OptionChips are one plain row, so chips past the third get squeezed to nothing. That row needs its own horizontal scroll.

Tests should check several things. The MSPCFO chip is laid out wider than it is tall, and picking it stores the "mspcfo" connection key. After "I've stored it", the key panel closes. The intake mailbox edit keeps and lowercases its other addresses after saving. Retry in the outbound log works while delivery is on.